The chat request and system-prompt code in this file is out of step with the helpers it calls. Those helpers are being reshaped elsewhere. The visible-message wrapper, the recent-history lookup and the context collection move to a different call style. The scoped prompt builder now passes its builder as the lambda receiver. The workspace-info lookup no longer hands back a set. The empty workspace-info value is renamed. This file needs to be brought in line so it builds again, with no change to chat requests or to the text of the system prompt.

In `requestAndCollect`, the code opens a visible message through a member-style call on the chat. It then fetches history with a free function that takes the chat and the tab's history length. `chatSystemPrompt` passes the optional chat context and a 5000L budget to a free `collectContext`. When there is no context it appends an empty line. `functionsUsageRules` scopes each `AiToolWithUsagePrompt` under its tool name and hands an explicit builder parameter to `usagePrompt`. `openedWorkspaceRootsContext` assigns `WorkspaceInfoEntity.all()` to a `Set` and skips entries whose info equals `WorkspaceInfo.empty`. All of these now disagree with the reshaped signatures, so I am updating each call to the new form: a top-level `withNewVisibleMessage(chat)`, `chat.recentHistory(...)`, `context.collectContext(5000L)`, a receiver lambda that passes `this`, and the `Empty` name. The entity upsert code elsewhere already uses `WorkspaceInfo.Empty`.

For the workspace roots, the lookup probably returns a general collection now. I could widen the local type, but the explicit `Set<WorkspaceInfoEntity>` annotation says a set is intended. So I call `toSet()` and leave the rest of the function alone. The `isNotEmpty` guard and the filter behave as before. Any duplicate entities simply collapse. I keep the arguments identical: the same 5000L budget, `aiTab.historyLength`, and scoping by `tool.name`. That way only the call shape moves and the prompt output stays the same.

Other call sites of these helpers probably need the same treatment, and I still need to look for them. A test should pin the system-prompt text. With no chat context, an empty line is appended. Workspace entries with empty info are skipped, and when every entry is empty only the start and end markers are written. Each usage-prompt tool's rules appear under its own name. On the request side, the history passed on should still respect the tab's history length.